When the payment-integration endpoint reports that a location uses Datacap, TFI or Adyen, the integration lookup does not recognise the name. The location falls into the catch-all branch, so POS cannot tell which terminal flow to use. These three names should resolve to their own CovaPay integration types. Breeo should keep working as it does now. The old "SpiRequestAndResponseEveryLastTransaction" name is no longer a supported integration. The lookup also needs to build against the relocated networking failure types and the current HTTP response API.

Right now getCovaPayIntegrationType sends the GET request and decodes the body with json<Result, Any> {}. It then matches on it.integration. Only "Breeo" and "SpiRequestAndResponseEveryLastTransaction" map to concrete CovaPayIntegrationType values. Anything else goes to the else branch, whose comment says unrecognized names map to a fallback, probably Unknown. So a Datacap, TFI or Adyen location silently gets the fallback. I'll add explicit branches for "Datacap", "TFI" and "Adyen" and drop the Spi name. That name would then reach the else branch like any other unknown string. I should check that the enum really has Datacap, TFI and Adyen entries, and find out what still references the Spi value.

The networking layer has moved on under this file. DeserializationFailure and NetworkTimeout now live in com.dorlelia.pos.utilities.networking. The json helper gives way to requestFull's response, where I take response.result and flatMap into response.decode<Result>(). That keeps transport errors and decode errors in the same Result2 chain, so the existing flatMapErrorSuspend handling still sees both. The timeout type exposes status rather than error, so the not-found comparison against HttpErrors.notFound() has to read it.status. Everything else in the error mapping I'm leaving as it is.

Tests should pin down several cases. Each of the four known strings maps to its type. "SpiRequestAndResponseEveryLastTransaction" and an arbitrary unknown string both land in the else branch. A malformed body still comes out as a failure through the DeserializationFailure path. A not-found status in the NetworkTimeout branch still yields Success(Unknown) rather than Failure(Unit), and any other status yields Failure(Unit).